The live banner carousel can crash while it scrolls or refreshes. A banner view can be attached or detached while its adapter position is NO_POSITION, and the list lookup then throws. Attach and detach must handle this without crashing, and countdown banners must still stop their timers when they leave the window.

In onViewAttachedToWindow, LiveBannerAdapter reads holder.getAdapterPosition() and goes straight to list.get(position) and getItemViewType(position). The comment above that code already warns that the callback can arrive while the position is NO_POSITION, and then list.get(-1) throws. onViewDetachedFromWindow has the same weakness: it looks up the view type from the adapter position. The holder may already be removed or rebound at that point, so the position can be NO_POSITION, or it can point at a different item than the one the holder shows.

On attach I return early when the position is NO_POSITION. With no valid item there is nothing to bind and no countdown to start. On detach I do not want to bail out, because a countdown that is not stopped keeps running. So I take the type from holder.getItemViewType(), which belongs to the holder itself and not to the current list. That way countdownView.stop() still runs for countdown holders. The position local in the detach method is then unused and could be dropped. A test should detach a countdown holder after its item is removed and check that stop() is called and nothing throws. It should also attach a holder while its position is NO_POSITION and check that nothing throws.